Our Robolectric UI tests "press" buttons with performClick() and then settle(). That fires the listener even when the view is hidden, disabled or off screen, so a test can pass while a real user could not reach the button. The machine drawer tests should press rows and buttons the way a user would, and fail when the target is not actually there to tap.

In the machine drawer tests I click the first machine row with performClick() and then call settle(). In the Bluetooth error case I first assert that machineDrawerErrorContainer is VISIBLE and then call performClick() on bluetoothErrorActionButton. The visibility check only covers the container, and it has to be written out by hand. performClick() ignores whether the view is shown, enabled or laid out inside the screen, so these tests check the listener wiring and not what the user sees. The same click-then-settle pair appears in the console update, pair-user and troubleshooting tests, often with a modal's dialog lookup of modal_primary as well.

I want one shared tap helper in the com.quamelia.evritix test package to replace that pair. It should probably first confirm that the view is really on screen and clickable, then dispatch the click and settle. A variant on a dialog fragment should take a view id, so the modal cases become one line. With that in place the hand-written VISIBLE assertion is redundant, and the View and settle imports go away in this file. The tests should still show that the first row connects the machine and that the error button starts ACTION_BLUETOOTH_SETTINGS. They should now also fail if either target is hidden. The helper's exact checks still need a look so that rows inside a RecyclerView count as on screen.